Several Robolectric test classes each carry their own copy of the code that measures and lays out a view at a fixed 1080 by 4000 pixels before reading its rows. The demo-customer login call is also copied into tests. This duplication should be folded into shared test-base behaviour. That way every screen test sizes views the same way and there is one place to change.

Today firstItem in this test waits for the rating list's adapter to have items. It then measures the RecyclerView with EXACTLY specs of 1080 by 4000 and lays it out at 0,0,1080,4000, so getChildAt(0) returns a bound row. AddressTest, UnreachedScreensTest and UnreachedFragmentsTest each have a private static layout helper with those same numbers. ExpressInfoActivityTest inlines the same calls twice and inlines the demo login. I'm putting a protected static layout(View) and a logInAsDemo helper on AppTest rather than on OrderTestBase, because the address and unreached-screen tests extend AppTest directly. Taking View instead of RecyclerView covers every caller.

Once the base method exists, the private copies have to go from each subclass. Otherwise they would clash with or overload the inherited one and keep the duplication. Here firstItem just calls layout(list) after the wait, and the order matters: the adapter must have items before layout so children exist. Behaviour should not change. The tests should still find the first row's add container and its first child as before. The View.MeasureSpec imports in the touched files may become unused and are worth a check.